MarketUtil has a private constant whose name is misspelled ("RELEATE" instead of "RELATED"). It lists the index codes that have related quotes. The typo makes the code harder to read and search. Correct the spelling everywhere the constant is used, and keep the behavior exactly as it is.

The constant HAVE_RELEATE_QUOTE is a private static final list of exchange-and-code strings such as "sh000001" and "sz399001". One method checks it by lowercasing exchangeId, concatenating inst, and testing membership. The only problem is the misspelled name. I rename it to HAVE_RELATED_QUOTE and update that contains call to match. The list contents, the exact-match comparison and the casing rule stay the same: only exchangeId is lowercased and inst keeps its case.

The field is private, so no other class can reference it, and a compile error would catch any reference I miss inside the file. Still, I search the file for "RELEATE" to make sure the constant and its reference are the only places. The documentation around the field and method doesn't use the old name, so it needs no change. Existing tests of the lookup, for example "SH" with "000001" returning true, should pass unchanged.